Channel 1 of the engine flow collector emits the buffered position. The player UI now needs to know whether the A/V sync sink is shifting the audio, and that should be available on that channel. Buffered position is no longer what this slot should carry.

ChannelFlowCollector picks one Media3PlayerEngine flow by index and emits it. Index 0 is playbackState and index 1 is bufferedPosition. Indexes 2 to 5 cover timeshift, track info, audio and subtitles, and any other index errors. The doc comment describes the same mapping. What the consumers now need from slot 1 is whether the A/V sync sink shifts the audio, so I point index 1 at engine.channelUpdates and update the comment to say that.

I keep the same index so the other channels stay where they are and nothing downstream has to renumber. I still need to look at whoever reads index 1, because the element type probably changes from a position to a flag. The profile-side transforms for the player-setting variants are moving elsewhere in the same change. A test should check that index 1 emits what channelUpdates emits, that the other indexes still route as before, and that an unknown index still errors.